The forced email-setting screen for phone-ID accounts still relies on the old join helper for email and password validation and for error messages, and on the old alert dialog factory. Its sibling phone-ID screens for setting email, changing email and changing password are moving to the shared account validator, phone-ID error messages and dialog helper. This screen should move with them. Validation results, error texts, the success and failure dialogs and the title should look and behave as they do now, so the old helper and factory can eventually be retired.

Today the activity keeps a `joinHelper` field built from a context as `MobileNumberChecker`, but it never calls anything on the instance. `checkEmailPassword`-style logic calls static methods instead. `isValidEmail` and `checkPassword` decide whether the input is acceptable. `validateEmailPassword` returns a string resource id, or -1 when there is nothing to complain about. `getErrorMessage` turns a server result code into text. The result handler builds its dialogs through `AlertDialogFactory.create`, then attaches an OK button with `setButton(-1, ...)` and a `ForceResultOkListener` or `ForceErrorOkListener`. The title bar is set with `setTitle(mContext, R.string.phoneid_set_email_force)`.

The related activities (`PhoneIdSetEmailActivity`, `PhoneIdChangeEmailActivity`, `PhoneIdChangePwdActivity`) are switching to `AccountValidator`, `PhoneIdErrorMessages` and `DialogHelper` together. This screen shares the same result codes and the same dialog pattern with them. If it stays on the old helper, the old helper has to stay alive for one caller, and the same error code could end up rendered by two different message tables.

I will make `joinHelper` an `AccountValidator`, built with no arguments in `onCreate` and in the null guard. I will route the checks through it: `isActiveEmail` for the email, `isActiveOldPassword` for the password, and `isInvalidSetEmailMsg(mContext, email, pwd)` for the toast resource id. One option is to keep `MobileNumberChecker` as a thin wrapper that delegates to the new classes, which would leave this file untouched. I prefer not to, because the siblings drop it outright and two entry points would drift. Error text comes from `new PhoneIdErrorMessages().getPhoneIdJoinErrorMessage(...)`. Dialogs come from `DialogHelper.getAlertDialog`, and I keep `setButton(-1, ...)` with the same listeners, as the sibling screens do with `DialogHelper` dialogs. The title call becomes `setTitle(0, null, R.string.phoneid_set_email_force)`. What the 0 and null stand for is unclear to me, so I still need to confirm that this produces the same title bar as before.

The edge cases I care about come first from the -1 sentinel. The submit path shows a toast only when the returned id is not -1, so `isInvalidSetEmailMsg` must return exactly -1 for valid input, or every submit will toast or none will. Next, `isActiveOldPassword` replaces `checkPassword`. I need to check that it applies the same rule, since the name suggests an "old password" rule that could be looser or stricter than before. The null guard still matters because the check can run before `onCreate` has set the field. The checks now go through the instance, so it is what keeps that path from throwing. The result code 100 branch and the error branch keep the same string resources and listeners. Only the factory and message source change.

Outside this file, `MobileNumberChecker` and `AlertDialogFactory` can only be removed once every caller is migrated. That probably includes screens I am not touching here, so I will search for remaining references. I should also confirm that `PhoneIdErrorMessages` covers every code `getErrorMessage` handled, including whatever the generic fallback was.

Tests should pin down several things. Valid and invalid email and password pairs should give the same accept or reject decision as before. The toast resource id for each invalid combination should not change. `getPhoneIdJoinErrorMessage` should give the same text as the old mapping for each failure code. Result 100 should show the `phoneid_set_email_force_result` dialog with an OK button wired to `ForceResultOkListener`. Other codes should show the auth-fail title with `ForceErrorOkListener`. No dialog should be shown when the activity is finishing or the helper returns null.